The paged source for user_follow rows, UserFollowLiveData, is written against short, unreadable type and helper names (j5.c_2, h5.d0_2, h5.y_2, k5.b_2.b) and not against the Room paging and cursor APIs it actually uses. That makes the class hard to read, hard to review, and out of step with the DAO and the other row mappers in the package, which are moving to the proper Room names at the same time. The class should be expressed with the real Room types while keeping its constructor arguments, row mapping and column lookups behaving exactly as they do now.

Today UserFollowLiveData extends j5.c_2 with UserFollowEntity as its type argument. Its constructor takes the owning UserFollowDao2, an h5.d0_2 query, an h5.y_2 database and a varargs of table names, and passes the last three straight to super. Its f(Cursor) override resolves twelve column indexes by name through k5.b_2.b, starting with "id", "followed_user_id", "friend_status" and "followed_at" and then the eight target_user_ columns, before it builds the page list. A page list presized to the cursor's row count means an empty page yields an empty list. None of those names say what they are. The problem is legibility and consistency, not behaviour.

From how they are used I can place each short name. The base class takes a query, a database and table names and calls f with a cursor per page, so c_2 is Room's LimitOffsetPagingSource. The query argument is a RoomSQLiteQuery and the database is a RoomDatabase, which matches the types UserFollowDao2 is moving to: its database field becomes RoomDatabase. The helper b_2.b is CursorUtil.getColumnIndexOrThrow. FollowerRowMapper and MessageThreadCursorReader make the same substitutions.

I rename in place and do not restructure. I could rename f to something descriptive or turn the mapper into a lambda. But f is the abstract hook the base class calls, and its name has to match whatever LimitOffsetPagingSource declares. Renaming it here would break the override, so it keeps the name f and the raw ArrayList return type. The constructor keeps its parameter order so the DAO call site needs no edits beyond the types it already passes. The only edits are four imports, the superclass, the two constructor parameter types and the twelve lookup calls. The column name strings stay exactly as they are.

Edge cases mostly concern lookup semantics. getColumnIndexOrThrow throws when a column is missing. The old helper is probably the same function, so a projection missing a target_user_ column should fail the same way as before, and I want to confirm that rather than assume it. Nullable columns such as followed_at and the embedded user fields are read further down in the loop, and that code is untouched. The empty-page path also stays as it is.

Other code has to move with this. UserFollowDao2 constructs this class and must pass a RoomSQLiteQuery and RoomDatabase. It is already switching its field types, and its paging method probably still needs a look to make sure nothing there refers to h5.d0_2. The sibling mappers change in parallel. Once no references remain, the leftover short-named support types may become unused, and I should check before anyone deletes them.

A test should run a paged load against an in-memory Room database with a few user_follow rows, including one with a null target user and one with a null followed_at. It should assert that the entities match what the DAO's one-shot read returns, because the class comment promises the same mapping. A second case should load an empty result and expect an empty page. A third should drop a target_user_ column from the projection and expect the lookup to throw.